The delete action on the history screen no longer builds against the current fragment and view-model API, and the selected items lack the element type the delete call needs. It should build again and keep its behaviour: delete the selected history entries, then refresh.

Today the delete branch of HistoryClickListener gets the view model through fragment.getViewModel() and uses an imported base.launchRequest. It passes along whatever historyAdapter.tanaka() returns, a method with an unclear name. HistoryObserver is moving to fragment.viewModel as a property and to real library calls (EventBus post, Coil's builder, spannable helpers), so this listener has to match. I read fragment.viewModel directly, as the observer does. I drop the base.launchRequest import because launchRequest should now resolve on the model itself, which still needs a check. I import ComicEntity and cast the selection to List<ComicEntity> so deleteHistoryList gets a typed list.

That cast is unchecked. If the adapter ever holds something else, the failure shows up later rather than at the cast. An empty selection still skips the request. A test should check two things: nothing is launched when the selection is empty, and with items selected, onHistoryDeleted runs only after deleteHistoryList has finished.